The ExpoFP map screen still passes routes around as our own internal route-selection type. The listener and callback layer around the map, and the route text converter, now work with the ExpoFP SDK's route model. The map view model's stored route and its route setter have to match that, or the screen no longer lines up with what the map reports. The route the map delivers, including a null that clears the selection, should pass straight into the view model unchanged. That keeps one route type across the map feature instead of two.

Today `ExpoFpMapViewModel` keeps the picked route in `selectedRoute: RouteSelection?`, where `RouteSelection` comes from the internal `mm` package. `setRoute(it: RouteSelection?)` simply assigns it. Upstream of it, `MapCallbacks` now implements `FplanEventListener`, and its `onDirection` forwards a `com.expofp.fplan.models.Route?`. `ExpoFpMapCallbacks.onDirectionDetails` is typed `(Route?) -> Unit` as well, and `RouteTextConverter.convert` takes a `Route`. The view model is the odd one out. Wiring `onDirectionDetails` to `setRoute` would no longer type-check, and a stored `RouteSelection` could not be handed to the converter.

I could keep `RouteSelection` and convert `Route` into it at the boundary. That adds a mapping step, and it would mean converting back before `RouteTextConverter`. So I'll type both `selectedRoute` and `setRoute` with the SDK's `Route` and drop the `mm.RouteSelection` import. The setter's behaviour stays the same: plain assignment, and null still clears the selection. That matters because `MapCallbacks` deliberately passes null routes through. While I'm editing the imports, I'll sort them alphabetically, with `com.expofp` right after the `androidx` imports.

Other places need a check. Every caller of `setRoute`, probably the composable that builds `ExpoFpMapCallbacks` and wires `onDirectionDetails`, must now pass a `Route`. Anywhere that reads `selectedRoute` should also be checked. It is probably the routing-details path that goes through `RouteTextConverter`, and it must expect the SDK type. Any remaining users of `RouteSelection` elsewhere may now be dead and worth removing.

A test should pin three things. A `Route` given to `setRoute` is the one later used when route details are shown. Calling `setRoute(null)` after a real route leaves no route selected. A route arriving through `MapCallbacks.onDirection` reaches the view model unchanged.